The periodic task that manages the update dialog no longer matches the update manager it drives. It reads fields the manager keeps private, calls members under names the manager does not appear to offer, and treats the pending update as the wrong type, so it probably does not build. It should compile against the manager and keep behaving exactly as before.

Each pass of `TaskRunner2` does the same things. It closes the dialog when the window is unfocused, or when the gate returns false. For a forced update the gate is `canShowUi`; otherwise it is `isNetworkAllowed`. It then refreshes download state and reads `updateInfo`. If no dialog is open, it honours an explicit request first and otherwise shows the dialog automatically. Several of its references do not line up with `UpdateManager`. `canShowUi`, `isNetworkAllowed`, `forced` and `showDialogRequested` are private Kotlin members, so I expose them with `@JvmField`. `isNetworkAllowed` is a `ValueProvider`, which is read through `getValue()`, not `invoke()`. `DownloadInfo` is now a Runnable that hands worker results back to the main thread, so `updateInfo` probably needs to be typed as `Release`.

I am renaming the calls, not changing the logic. The dialog-removal, state-refresh and should-show calls probably become `dismissDialog`, `queryDownloadProgress` and `isUpdatePending`, but I still need to check those names on the manager. The gate result is still cast to `Boolean` and unboxed, so `getValue()` must never return null. A test should check that an unfocused window or a false gate dismisses the dialog. It should also check that a request made during a check stays queued and takes precedence over the automatic show.